When the device search result screen is closed while its request for the devices' online state is still pending, it keeps polling after it is gone. The answer still arrives, the handler schedules the next round, and the destroyed screen goes on fetching and updating its list in the background. This wastes network calls and can touch views that no longer exist. Once the screen is destroyed, it should stop polling for online state. Any answer that is already on its way may still land once, but nothing should follow it.

DeviceSearchResultActivity polls device online state through a handler. On message 1111 it removes pending 1111 messages, returns early if deviceList is null or has fewer than one entry, and otherwise carries on. Going by the test's expectations, that carrying on probably means requesting online state and then posting 1111 again, so the loop feeds itself. Nothing in that branch looks at the activity's lifecycle. If onDestroy clears the handler before the in-flight response comes back, the response path probably posts 1111 afresh and the loop starts up again on a dead screen.

The smallest fix is to add isDestroyed() to the existing early return in case 1111. Then whatever posts the message, whether a late callback or a queued one, the round ends without fetching or rescheduling. I could instead cancel the network call in onDestroy, or guard the response callback. But the handler branch is the one place every poll passes through, and the guard there covers every route back into the loop. A late response is still allowed to update the list one time. That is harmless and the test tolerates it. What has to end is the next round.

For the test, in RoomsAndDevicesTest I keep the mattress map returned by addMattress so its deviceId and onlineStatus can be read and changed. I start the result screen with a DeviceBean carrying only that id. To keep the online-state request pending, I hold the StubCloudServer.store() lock while the activity is set up, paused, stopped and destroyed. The stub server probably answers under that lock, so the reply waits until it is released. The test then waits for the first late answer to give onlineStatus 1. I wait for it instead of asserting at once because its timing is not fixed.

Next the stub's onlineStatus becomes 2. I idle the main looper for ten seconds, long enough for any further poll to run, and settle. The list item must still read 1, which shows no new request was made after destroy. That requires ShadowLooper, TimeUnit and StubCloudServer imports.